The search screen decides what to search, crowdfunding projects or star-rating assessment reports, from a bare integer intent extra, "search_type", that callers set to 0 or 1. Those magic numbers are duplicated between the callers and the search screen, so a mismatch silently sends users to the wrong search or leaves the hint blank. The search types should have one shared, named definition that every caller and the search screen agree on.

Right now SearchActivity reads "search_type" with a default of 0, then compares st against 0 and 1 in three places: when setting the EditText hint ("搜索众筹项目" versus "搜索星级评定"), in toSearchResultPage to pick ZhongcouSearchActivity or ProAssesmentSearch, and in toSearch to call searchZhongChou or searchAccess. ProAssessmentActivity's onClickSearch puts the literal 1. Nothing ties these numbers together except convention, which is how drift happens. I'll use named constants in the existing Constants class, SEARCH_ZHONGCHOU and SEARCH_ASSCESSMENT_REPORT, rather than an enum. An enum would need Serializable or ordinal handling through the intent extra, while int constants keep the extra format unchanged, so any caller I miss still works.

The default value passed to getIntExtra has to be the crowdfunding constant, so a launch without the extra still means a crowdfunding search. For that to hold, and for existing literal callers to stay correct, the constants should keep the values 0 and 1. I'll switch ProAssessmentActivity to the named constant, and the other callers that start SearchActivity, probably the crowdfunding screens, still need a look. A test should launch SearchActivity with each constant and with no extra, then check the hint text and which result activity and search method get used.